When the Twitter web login page is dismissed with the back key, the caller never gets a login result, as it does when the close button is tapped. Back should behave like close and report the cancellation. The result the web page delivers should also reach the caller reliably.

Today TwitterWebActivity only tells the caller about a cancel through the close button, mBtnClose. Pressing back runs the default Activity behaviour and finishes the page without whatever result the close handler sets. The login flow then probably falls to the lifecycle onDestroy path, or it waits forever. The simplest fix that keeps one code path is to override onBackPressed and call mBtnClose.performClick(). Duplicating the close logic would let the two drift apart. A test should open the page, call onBackPressed, feed the activity's result back through onActivityResult, and expect observer 101 with ret_code_ 2, the same outcome as the close button.

There is a second problem. TwitterJavascript.onResult is a JavascriptInterface method, and WebView calls those on a background thread. It currently calls TwitterWrapper.handleWebLoginResult and finish() directly from that thread. Wrapping both calls in runOnUiThread makes the callback reach the caller on the main thread and keeps finish() on the main thread. resultStr has to be final for the Runnable to capture it.